Several local variable names in ui_MoreApp are misleading, and anyone reading or changing the code gets confused by them. In fetchApps, the parameter that holds a category is called moreAppUrl, and the real URL is called moreAppUrl1. The JSON "success" value sits in a variable called string. In the ad size helper, the screen density is called dpWidth, and a width measured in pixels is called adWidthDp. The back-press intent uses snake_case. These names should say what each value actually holds, and behavior must not change. The same ad-size and success-check patterns in sibling activities should be named the same way.

Right now fetchApps takes a String named moreAppUrl, but callers pass developerAccount, and the method appends it as the category query value to R.string.moreapplink plus "api/video_subcategory.php?category=". It then stores the full address in moreAppUrl1, logs it twice, and hands it to the StringRequest. So the name "Url" belongs to the wrong thing. I'll rename the parameter to category and the built address to moreAppUrl. Inside the response listener, object.getString("success") goes into a variable named string and is compared to "1" with Objects.equals, so success is the obvious name for it.

The ad size helper is the worse case. It reads outMetrics.density into dpWidth, although density is a scale factor and not a width. It reads adContainer.getWidth(), which returns pixels, into adWidthDp. When that value is 0 it falls back to outMetrics.widthPixels, then divides to get the dp width it passes to getCurrentOrientationBannerAdSizeWithWidth. The arithmetic is correct, but the names say the opposite of the units. I'll call them density and adWidthPixels, and leave adWidth as the dp result. The zero check and the division stay exactly the same. In onBackPressed, home_intent becomes homeIntent to match Java style. The behavior there, starting a new ui_Home and then calling finish, stays untouched.

This is a pure rename. The only risk is a missed reference or a new name that shadows something. The listener is an anonymous inner class, so I need to check that success doesn't clash with any field or other local already in that scope. The identical ad-size block in ui_Privacy and the success checks in ui_Launch get the same names so the code reads consistently across activities. No new test is needed beyond a successful compile. Existing behavior, such as the logged URL and the banner width passed to getCurrentOrientationBannerAdSizeWithWidth, should come out identical.